Several classes, including AccountServiceImp, repeat the same null-checked close-and-catch block in their finally clauses for streams, readers and cursors. The repetition is noisy and easy to get subtly wrong. Each resource should be released through one shared, null-tolerant routine that never throws from a finally block.

Today, in AccountServiceImp, the write path closes its FileOutputStream and the read path closes its FileInputStream. Each does this in a hand-written finally block: it checks for null, calls close, catches IOException and prints the stack trace. TempCache and AssetsUtil have the same pattern. SQLite and SQLite2 close cursors only when they are non-null and not already closed, with no catch at all. I want one helper, FUtils.closeQuietly, to replace all of these. It probably needs to accept a Closeable so that streams, readers and Cursor all fit. Whether FUtils already exists still needs a look. Where it is not in the same package, the import has to be added.

The helper has to ignore null and must not propagate a close failure. For cursors I need to confirm that closing an already-closed Cursor is harmless, since that guard goes away. I should also check whether the helper still logs the failure, because callers used to print it. A test should pin down three things: a null argument is a no-op, an exception thrown by close is swallowed, and a real resource ends up closed.